The reply box in the live question/comment view opens and closes the soft keyboard by toggling it. The state can drift: if the keyboard is already up or already down, addComments or replyBox does the opposite of what it should. The keyboard should reliably open when the reply box appears and close after a comment is submitted.

Right now replyBox requests focus on LiveActivity.editText and then calls toggleSoftInput, and the path that hides rela_shuru, clears the text and shows imageCycleView does the same toggle to close it. The comments even say the two toggles are meant to pair up. That pairing is fragile. If the user dismisses the keyboard with the back key, or the reply box is opened twice, the next toggle flips the keyboard into the wrong state. For example, submitting a comment could pop the keyboard back up.

I'll replace the toggles with explicit calls. replyBox uses showSoftInput on editText, after the existing requestFocus. The hide path uses hideSoftInputFromWindow with editText's window token. Both calls are idempotent, so showing an already-visible keyboard or hiding a hidden one does nothing. A test should open the reply box, dismiss the keyboard manually, then submit, and check that the keyboard stays hidden. It should also check that opening the box twice still leaves the keyboard shown.